The countdown on the home label switcher shows the wrong time. The client request timestamp arrives in seconds but is subtracted from the current time in milliseconds, so the elapsed-time correction is wildly off. Refreshing the data can also leave an old countdown running on the previous timer view. The countdown should track the server's end time accurately across refreshes.

When new data arrives, the code reads reqClientTimeSeconds and subtracts it straight from System.currentTimeMillis(). The name says seconds, so elapsed comes out as a huge number of milliseconds, and adding it to serverTS throws the estimated server time far into the future. The fix is to multiply reqClientTime by 1000 before subtracting. SafeParser.parseLong falls back to 0 when the field is missing or bad. With a 0 value the subtraction would still yield the whole epoch as "elapsed", so I use 0 elapsed whenever reqClientTime isn't positive and rely on serverTS alone.

Second, buildContentViews recreates the views and startTimer runs afterward, but a countdown already running on the current timerView is never stopped. It probably keeps ticking or calling back after a refresh. Before the rebuild, if timerView is non-null and timerRunning is set, I call stopCountdown and clear timerRunning. Tests should cover elapsed for a seconds-based timestamp, the 0 or missing case, and that a second bind stops the previous countdown.